The group chat info screen fills its member grid with every user the client knows about, not just the people in the open team. So other teams' members show up, and the grid no longer matches the member count in the header. The grid should list only this team's members.

Right now GroupChatInfoActivity fills GroupChatMemberAdapter from UserService.getAllUserInfo(). The header count, by contrast, comes from chatTeam.getMemberCount(). Once a second team with different members is cached, the grid shows everyone, including account "3" from an unrelated team. I want the grid to come from the team itself. I will ask TeamService.queryMemberList(chatTeam.getId()), collect each TeamMember's account, and resolve those accounts through UserService.getUserInfoList before calling refreash. Filtering getAllUserInfo() by some team field would still depend on whatever happens to be cached, so going through the team's own member list is cleaner. The query is asynchronous. If the result is null, I leave the grid untouched rather than clearing it or crashing.

Ordering now follows the team's member list instead of the global user cache. The existing test therefore probably needs its expectation changed to "2", "1". I will add a test that registers another team whose only member is "3" and opens t1. Because the callback is async, it waits for the members to render and then settles. It asserts that the grid shows exactly "2" and "1", with no "3".